The home orders screen shows orders ten at a time, and pushing up at the end of the list should load the next page underneath the first one. Nothing currently checks this: no test covers a user with more than ten home orders, so a regression where the next page replaces the first, lands above it, or never loads would go unnoticed. I want a test that covers twelve orders. It should confirm that the first ten appear, that a push-up gesture brings the total to twelve, and that the order stays newest first with the extra two at the bottom.

The existing tests around home orders seed a handful of rows in `home_order` and check the detail and cancel flows, but none go past a single page. Paging is the part users hit once they have a history, and it has two distinct ways to go wrong: the load-more never fires from the gesture, or the new rows are merged in the wrong place. I want one test that catches both.

The fixture needs twelve orders for `s-shop-1`, each with a distinct `createTime` that steps back a minute per index. That makes H1 the newest and H12 the oldest, so a newest-first list has a known expected order. The screen probably needs a selected mall before it queries, so I save a `ShopMallInfo` with id 1 through `ShopMallsManager` after `signIn()`, then build `HomeOrdersActivity`. I wait until the `HomeOrdersAdapter` list reports 10 items, which also confirms the page size.

Triggering the load is the fiddly part. Under Robolectric the views have no real size, so the refresh container (the list's parent) would never see the list as scrolled to the end. I measure and lay it out at 1080 by 40000 so all ten rows fit. Then I dispatch a down event at y 1000 followed by a move to y 100, which is an upward drag, straight to that container. That is closer to what the user does than calling a load method directly, and it exercises the same gesture path. I wait for the count to change and assert exactly 12, so a duplicated or replaced page fails.

For ordering, I lay the container out again so the new rows are bound, collect the texts, and check that 券1 comes before 券10 and 券10 before 券12. The trailing `|` separator matters here. Without it, `indexOf("券1")` would also match 券10 and 券12, and the ordering check would be meaningless. The comparison rules out the new page being prepended, and it also rules out the list being re-sorted oldest first. The test needs only a `MotionEvent` import.